When a chat row is recycled, the file download started for the message it showed before keeps its progress callback. The older download can then write progress into a row that now shows a different file. Each rebind should detach the previous message's callback, so a row only shows its own file's progress.

Today `loadNetFile` reads the tag on `mContentLayout` and passes it, as a string, to `FileDownloadManager.removeCallBack`. It then stores `message.extras?.file?.url` as the new tag. But `loadFile` is called with `message.id` first, even though the sibling provider's comment says the callback is registered under the URL. So removal is probably keyed by id while the tag holds a URL, and the lookup likely never matches. The stale callback stays attached. A null URL also turns into an empty key. I'll confirm the keying inside `FileDownloadManager`.

The fix is to store `message.id` in the tag. The removal key then matches the registration key. I'm not switching `loadFile` over to URL keys instead, because two messages can share a URL. The same mismatch exists in `CombineFileItemReceiveProvider` and `VoiceItemReceiveProvider`, so I'll change those alongside, and update the comments. A test should rebind one holder from message A to message B, then fire A's progress and assert that B's row doesn't change.